CollageBitmapTask still calls the editor's old names: an unclear `a` setter, `resizeBitmap`, `loadCollage`, `screenWidth`, `imagePaths`, `photoIndex` and `CollageMode`. The sibling tasks already use the renamed API, so this task needs to match it. Otherwise the callbacks code stays inconsistent and will probably fail to compile.

Right now CollageBitmapTask scales the bitmap with `PhotoEditorActivity.resizeBitmap` and passes it to `maskActivity.a`. It rebuilds the collage through `managerCollage.loadCollage`, using `CollageLayout.screenWidth`, `imagePaths`, `photoIndex` and `CollageMode.PHOTO_FRAME`. Then it sets the frame bitmap, scaled to screenWidth by screenWidth / 3 * 4. The sibling tasks (BitmapSaveTask, CollageApplyTask, CollageSaveTask) are moving to `setupCollage`, `CollageLayout.width`, `pickedImagePaths`, `imageIndex`, `EditorMode` and `scaleBitmap`. FullScreenActivity now writes the screen size into `CollageLayout.width`. This task is the one still on the old names.

I keep the behaviour exactly as it is and only change names. That means `setBitmap`, `scaleBitmap`, `setupCollage`, `CollageLayout.width`, `pickedImagePaths`, `imageIndex` and `EditorMode.PHOTO_FRAME`. The order stays the same: mask bitmap first, then collage setup, then frame bitmap. The integer-division height also stays, so 1080 and 1081 both give 1440. I still need to check that the mask activity's setter really is named `setBitmap` and that `CollageMode` has no other users. A test should confirm that the frame bitmap dimensions still follow width / 3 * 4.